The list-model method that returns dialog options is misspelled `getDtat`, which makes callers in the SMS activities and the doc comment on the format setter hard to read and search. It should be renamed to `getData` consistently everywhere it is declared, called or mentioned.

Smslistmodel exposes `getDtat(int dc_type)`. It returns the time, type, contact or export-format options for dc_type 0 to 3, and for any other value it returns the previous result. Sms_Activity calls it twice to fill nested dialog lists: once with dc_type for the first pick and once with 3 for the second. Sms_Xz_Activity follows the same pattern. The Dialog_String_Model Javadoc on setDc_gs also names `getDtat(3)`. The typo is the only problem, and the behaviour is fine.

I am doing a straight rename rather than adding an alias or keeping a deprecated `getDtat`. The method is project-internal, so keeping the old name would only preserve the misspelling. Every call site and the comment reference need updating in the same pass. The remaining files touched probably hold further references, and I still need to grep for them. No logic changes, so the test is just that the build compiles and both dialogs still list the same items.